The shared helper that shows a message to the user on the main view is spelled "displayMessaage", with a doubled "a", and every activity calls it by that name. Each new screen copies the typo, and anyone searching for "displayMessage" finds nothing. I'd like the helper to be called displayMessage everywhere, with every caller updated. Screens such as editing services, profile, document re-upload and scheduling should keep showing the same error, failure and validation messages exactly as they do now. Only the name should change.

Today every screen reports problems through one helper on GlobalFunctions. In the services editing screen it runs in several places. The server callbacks' OnFailureFromServer and OnError handlers pass the error text to it. The technician and service checks use it with getString(R.string.select_tech) and getString(R.string.select_atleast_one_service). It also shows statusModel.getMessage() when the status is false. Each call takes a context or activity, mainView and a string. The helper's name is misspelled as displayMessaage, so the fault is purely one of naming and there is no behaviour to fix.

Some call sites go through the class (GlobalFunctions.displayMessaage) and others through an instance field (globalFunctions.displayMessaage). That probably means the method is static and the instance calls just resolve to it. I still need to confirm this in the GlobalFunctions source before I touch anything, and also check whether there are overloads with other parameter types that must be renamed with it. I'm keeping both call styles as they are. Changing a static call to an instance call, or the reverse, is a separate cleanup, and mixing it in would make a mechanical rename harder to review.

I could keep the old name as a deprecated alias that forwards to the new one, which would shrink the change. Every caller lives inside this app, though, so there is no outside user to protect. An alias would let the typo keep spreading through copy and paste. A clean rename also means the compiler rejects any call site I miss, and that is the check I want. So I rename the definition and update every caller. The callers include this screen, ProfileActivity, CompReUploadDocumentsActivity, IndividualReUploadDocActivity, ScheduleDateActivity and probably others, such as fragments and adapters, that I still need to search for.

The edge cases are small. Anything that refers to the method by its string name, such as reflection or a ProGuard keep rule, would not be caught by the compiler. It is unlikely, but a text search for "displayMessaage" across the whole project, including non-Java files, will settle it. The arguments, the surrounding hideProgress calls and the Log.d lines all stay exactly as they are. Only the method name at each call changes, so message content and ordering stay the same.

For verification, the main proof is that the project builds and a search for the misspelling finds nothing. If there are tests around GlobalFunctions, they should call displayMessage and check that the given text is shown on the supplied view. At the screen level, a failure callback or a failed validation, such as submitting without choosing a technician, should still show the same message as before.